The list's grouping of widget cells by position is worked out separately from the rule the widget-collection integration uses. The two can drift and show rows differently. Layout data for a cell should also come straight from the content's cell rather than from picked-out fields. Grouping should follow the integration's shared rule, keeping position order and the favourites source on every item.

Today `toLayoutData` builds a `WidgetCollectionCellLayoutData` from `cell.position` and `cell.widgets`. `groupByPosition` sorts the cells by position, groups them into a `LinkedHashMap` keyed on position, and maps each cell's widgets to `WidgetCollectionView.Item(it, source)`. It then flattens each group's lists. That is a private copy of how rows are formed. If the integration package decides rows another way, this helper would disagree with what the list shows. So I route grouping through the integration's `widgetsByPosition` and keep only the item wrapping here. I still sort by position first, and `mapValuesTo(LinkedHashMap())` keeps whatever key order the grouping returns, which is probably insertion order, though that needs a check. For the layout data I pass the whole cell to the constructor, which probably changes alongside this and needs a look.

Each row now comes back as a list of cells, so I `flatMap` their widgets into `Item`s. Every item keeps the same `source`, and widgets stay in cell order within a row. Edge cases: an empty cell list should give an empty map, and a position whose cells have no widgets should still appear, with an empty list, as it does now. A test should pin position order, widget order within a row, the source on every item, and the empty cases.